SuggestWatcher's paging listener is written against single-letter members of PullToRefreshBase (c, a, j) that the pull-to-refresh library in the project no longer exposes, so the class fails to compile. Other order-entry screens also call setDefaultText and setLookType on the watcher, which it lacks. It should build, page as before, and support those calls.

The refreshListener field is typed as PullToRefreshBase.c, overrides a(...), and ends with listView.j(). The pull-to-refresh base class now lives in the project with readable names: OnRefreshListener with onRefresh(...), and onRefreshComplete() on the view. I rename those three uses and leave the body alone. It still waits 500 ms on a Handler, bumps pageNo, reloads through queryDatabase or the other branch, and completes the refresh. I apply the same renames to the other activities using this listener. The two-method listener d with a/b becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and that mapping needs careful checking so down and up are not swapped.

The other order-entry screens call setDefaultText for the site filter and setLookType for the bill-history type. These are the same fields that setFilterType and setBizType already set. So I add thin aliases that forward to those two setters instead of new state. Any other setDefaultText with text-field meaning is probably elsewhere, so I only mirror these call sites. A test should check that setDefaultText and setLookType produce the same query as setFilterType and setBizType with the same values, and that a pull-up advances the page and calls onRefreshComplete.